The PlaylistLoader field in the Audio266260 screen is named cacheListener, and the other audio screens give the same field other unrelated names. The name hides what the field holds. It should say plainly that it is the playlist loader and match across all the audio screens.

In this activity the PlaylistLoader field is declared as cacheListener. Its only visible use is in the cache ServiceConnection's onServiceDisconnected, which sets cacheBound to false and nulls the field. The name suggests a listener on the cache service, but the type is a playlist loader. The sibling screens show the same mismatch under other names: trackInfoLoader, streamLookup, serviceMonitor, adLoader, cacheStatusListener and infoRequest. Readers get misled, and moving between screens is harder.

I'm renaming the field to playlistLoader, after its type, the same way in every screen, instead of picking one of the existing names that seem to fit. Nothing outside these classes should refer to a private field. Still, every other reference to cacheListener in this file needs checking, because anything missed breaks compilation. Behaviour doesn't change: the disconnect still clears cacheBound and the loader. So tests only need to confirm the build passes and that binding and unbinding the cache service still work.